When a row passed to the facade DAO's insertIntoTable has a null cell, the column gets an empty string instead of SQL NULL. Numeric or date columns such as AZ_F can then reject the insert. Null cells should be stored as real NULLs in every column type.

In insertIntoTable, each cell of a row is bound to the native SQL query by position. The branch for a null cell calls sqlQuery.setString(jj, ""). That sends an empty string where there should be no value. A text column quietly stores "", but a number or date column receives text it cannot convert, so the database may reject it. The fallback branch is no help either, because setParameter with a bare null gives Hibernate no type to bind.

I will bind the null with an explicit type instead: setParameter(jj, null, StringType.INSTANCE). That yields a NULL typed as text, which number, date and text columns all accept. It also needs the StringType import. The shade DAO's null handling probably deserves a look too. The test should insert a facade row with a null AZ_F and then query it back. It must check that the column is NULL and not "", and it should delete the row afterwards.